The bike pass subscription payment setup builds its PaymentSetupConfig with parameter names that PaymentSetupConfig no longer takes, and passes one value by position. It needs to build again against the renamed constructor while keeping the same settings: no point, no coupon, pass providers only, and no calculator.

Today paymentSetupConfig in PassSubscriptionPaymentSetupState passes serviceId, needAddCreditCardSupport, needEasyPaySupport, supportProviders, supportTypeList, vertical and a bare positional null, then calculatorDisplayType. PaymentSetupConfig's parameters are being renamed to productCode, pointSupport, couponSupport, permittedPaymentProviders, extraPaymentMethods, payType and paymentCategory. The old named arguments no longer resolve. That positional null between named arguments is also fragile, because the slot it lands in depends on declaration order.

I map each value one to one. "BIKE" becomes productCode and "BIKE_SUBSCRIPTION" becomes payType. The two NotSupport flags go to pointSupport and couponSupport, in the same order as before. The pass providers go to permittedPaymentProviders, and the empty list goes to extraPaymentMethods. I name the null explicitly as paymentCategory. I still need to check that the new parameter order really pairs the old credit-card and easy-pay flags with point and coupon in that order. A test should assert that the config's product code, pay type, both NotSupport flags, the providers, the null category and NO_SHOW are unchanged. Other callers of PaymentSetupConfig probably need the same renaming.